An "is empty" condition (attribute IS NULL) is not translated correctly into an LDAP filter. The LDAP select query callback should turn it into a filter that matches entries lacking the attribute, (!(mail=*)), the same as an equality against no value.

Right now LdapSelectQueryCallback groups IS with >= and <= in the condition builder. It simply concatenates the left operand, the operator's own string and the right operand. The operator mapping only knows AND, OR, =, >=, <= and the sort and LIKE operators, so IS has no LDAP equality token. As a result, "mail IS NULL" never becomes the negated presence test LDAP needs. The = branch already emits (!(attr=*)) when the right side is null, so I'll send IS down that branch and always take the negated form for it, whatever the value. I'll also map IS to LDAP_QUERY_EQ in the operator translation so the inner attr=* comes out right.

The javadoc for the condition builder and the operator mapping need to match: IS now yields the NOT/wildcard form and counts as supported. I'll add a test in SqlSelectQueryCallbackTest that builds a Condition on "mail" with OPERATOR_IS and the value "NULL". It should assert that the whole string is exactly "(!(mail=*))", parentheses included.